Catch blocks across the client rethrow RuntimeExceptions through several differently named helpers: ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ErrorContext.wrap and ExceptionWrapper.wrapError. They all do the same job, which is to tag the exception with a short location string such as "iz.p(" + ')'. A reader cannot tell whether they behave alike, and fixes to reporting have to be made in several places. Every rethrow site should go through one helper with one name, starting with Drawable's methods, while each context tag and each method's behaviour stays exactly as it is.

Every method in Drawable wraps its body in try/catch on RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tag is a location label such as "iz.<init>(" + ')', "iz.e(" + ')', "iz.afi(" + ')' or "iz.j(" + ')'. Other classes do the same thing through other entry points. CopyableAge, SpinningImage, SpawnLocationTask and ShiftedDrawer call ExceptionTracer.wrap. ArchiveException and TokenException call ErrorTrace.wrapError. ByteSource, ConfigHolder3 and WidgetAction2 call ErrorWrapper.wrapError. SettingsSender calls ErrorContext.wrap. FriendListChecks and AudioOptions call ExceptionWrapper.wrapError. So the codebase has six names for one operation.

I am settling on ErrorReporter.wrapError as the single name. ErrorReporter is already the class most files use, so keeping it avoids the widest churn. The wrapError method name matches what several of the other helpers already call themselves. I could keep ErrorReporter.wrap and move everyone else onto it, but wrapError says more clearly that the result is thrown as an error.

I will only change the method being called. Each tag string keeps exactly the form it has today. Drawable uses "iz.p(" + ')', ControlSet and Point3 use a StringBuilder, and SpinningImage uses "anj.p()". Normalising those forms would change the reported text, so they stay as they are. The try bodies stay as they are too, including the odd ones: the empty try in ArchiveException and TokenException, and the `throw new Error()` in FriendListChecks and AudioOptions. An Error is not a RuntimeException, so it still escapes the catch unwrapped, and I am not touching that here.

ErrorReporter.wrapError has to exist with a signature that accepts (RuntimeException, String). Its return type has to be something a `throw` statement accepts, or every call site fails to compile. Before switching the callers I still need to check that the old helpers all produce equivalent output. If ExceptionTracer.wrap or ErrorContext.wrap adds different information, the merged method has to keep whatever report consumers rely on. Once no callers remain, the old helper classes and the old ErrorReporter.wrap can probably be deleted. I need to search the whole project for every remaining caller first, including the files not yet looked at.

A compile of the whole project is the main check: no references to the old names should remain. A focused test should force a RuntimeException through one of these methods and assert that the thrown object carries the original exception as its cause. It should also assert that the tag text is unchanged, for example "iz.<init>()", for both the concatenated and the StringBuilder forms.